The callback interface that PictureUploadPresenter uses to report picture upload progress is named PointsView, which suggests a points feature and has nothing to do with uploads. Rename it so its name says it is the picture-upload view contract, and keep every screen that uploads pictures behaving exactly as it does now.

The interface in contract.view is called PointsView, but its only job is to receive callbacks from PictureUploadPresenter. One example is the notice that every picture has been uploaded or skipped. PictureUploadPresenter keeps a PointsView field and takes one in its constructor. Many screens implement it: TakePhotoFinishActivity, PictureUploadDialog, WebViewActivity, RefundApplyActivity, RegistFormActivity, UserInfoEditActivity, AddRenterActivity, and the complaint and repair forms. Anyone reading those class declarations would expect points logic, not uploads. I'll rename the interface to PictureUploadView and move its file to match, and leave the callback methods as they are. That makes this a pure rename with no change in behaviour.

Adding a second interface and deprecating the old one would leave two names for the same contract, so a clean rename is simpler. Every implementer and its import has to change, including in this activity, along with the presenter's field, its constructor, and any Javadoc that mentions PointsView. I should still search the project for other references, such as tests or stray imports. The build passing is the main check, and the existing upload flows should behave the same afterward.